The ad base class no longer matches the current APIs it calls. The SDK's sampling flag, the current trigger id from the IP manager, and the parameters of the logging request tracker all have a new form, and this class still uses the old one. It needs to be brought in line so the module builds again. Behaviour must not change: the retry gating, the reported retry number and trigger id, and the node-connection field in ad logs should stay exactly as they are today.

Today this class reads the sampling flag through GoxApiSdk.getBSampFlag() in three places. Two are in tryLoadAgain: once at the start, and again inside the scheduled task, because the flag can change during the delay. The third is where the ad log sets adNodeConnection to "1" or "0". trackAdRequest takes the trigger id from SSLogIpManager.getCurrentTriggerId() and calls SSLogApi.ad.trackRequest with named arguments retryNo and scannedTriggerId. Those accessors and parameter names now have a different shape: the flag and the trigger id are probably plain properties, and the tracker's parameters are now retryIndex and triggerId. Because the arguments are passed by name, the old names stop compiling rather than shifting silently into the wrong slot.

This is a rename at the call sites and nothing more. The flag becomes GoxApiSdk.bSampFlag and the trigger id becomes SSLogIpManager.currentTriggerId. The same values go into the renamed tracker parameters. I keep the named-argument style instead of switching to positional arguments, so a future reorder of parameters in trackRequest cannot swap the retry index and the trigger id unnoticed. The vpnSessionId and connectionId arguments already match and stay as they are. Related call sites elsewhere need the same kind of rename against the VPN and config APIs. Other callers of getBSampFlag or getCurrentTriggerId in the project still need a look.

The logic itself has to come through unchanged. The flag is still checked when the delayed task fires, not only when it is scheduled. The retry value stays (countTryLoadNow - 1).coerceAtLeast(0). A test should pin down that counts of 0 and 1 report 0, and a count of 2 reports 1. It should also check that a false flag both prevents scheduling and skips a retry that is already queued, and that adNodeConnection follows the flag as "1" or "0".